The activity screens still cast every findViewById result explicitly to Toolbar, AdView or ListView. With the generic findViewById these casts are redundant, and the IDE flags them as warnings. Clean them out so the view lookups read plainly and the warnings go away, with no change in behaviour.

In DisplaySnacksMenu.onCreate the toolbar, the ad view and the recipe list are each fetched with findViewById and then cast by hand, (Toolbar), (AdView) and (ListView). Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. I will drop them and keep the declared types, which still fix what type is inferred. The rest of the method stays the same: setContentView still runs first, the ad request is still built and loaded, and the list adapter code does not change.

DisplayRecipe has the same pattern for its toolbar, ad view and two TextViews, so I will clean that up too. Its comment mentions casts failing after a missing layout, so I will reword it to speak only of the calls that follow. Other activities probably use the same idiom and are worth a look. No test is really needed. A build confirms the types, and a launch of each screen confirms the views still bind, since a wrong ID would still give null just as it did before.